When SF Express rejects a request while we build a shipping label, the failure path can crash with a null pointer. This happens when the response carries no ERROR element. The store clerk should get the usual carrier error prompt instead of an exception, even when SF gives no error details. This applies to both the order-service call and the order-search call.

In both the order-service and the order-search failure branches, the code logs a warning and then reads sfResponse.getERROR().getCode() and getValue() to fill the prompt arguments. isOrderServiceResponseOk and isOrderSearchResponseOk return false for any response that is not OK. That probably includes a malformed or partial one with no ERROR child. In that case getERROR() returns null and the handler throws before it can set the label-error state and show the prompt. That defeats the point of the branch.

The smallest fix is to guard each read inline. If getERROR() is null, the code becomes the placeholder "BADRESPONSE" and the description becomes an empty string. The rest of the branch, the carrier formatting and the argument array, stays as it is. I'd rather not change what the isOk helpers decide, because "not OK" is still correct here. Only the error extraction is fragile. The CN helpers are being tightened in the same spirit, resetting their response fields before each call. A test should feed a non-OK response with no ERROR to each of the two paths. It should check that the prompt appears with "BADRESPONSE" and an empty description, and that a normal ERROR still passes its code and value through.